An AdDispatcher instance spends its retry budget once and never gets it back. After one load fails through every attempt, all later loads on that instance (an interstitial, then a feed) fail at once with the same error. Each new load should start with the full budget, so that a later feed can still be served.

Today an AdDispatcher built as new AdDispatcher(0, 3) fails its interstitial with "error 12345", and the test shows what follows. The next loadFeed on the same instance reports "error 12345" again without trying to serve anything, because the budget counter lives on the instance and is never reset. So one bad moment poisons the dispatcher for the rest of its life. The fix is to scope the budget to a single load request: each load call starts from the full budget, and only the attempts inside that request use it up. I prefer this to resetting the counter when a load succeeds. A reset on success would never help here, because after the first failure no success ever comes.

The test should still check that the first interstitial yields exactly one "error 12345". After that, loadFeed into a fresh FrameLayout should place one child in the container. Once this works, the Arrays import is no longer needed. Other retry paths in the adapters probably need a look for the same kind of shared state. That includes the fallback paths that run with neither a listener nor a fallback, which should simply drop the failure.